The password-reset reply handler no longer builds against the rest of the app. Its callback, call and response types, snackbar calls, session-preferences class, patient-save method on the screen's database and session-renewal helper all use names that the networking, snackbar and storage code elsewhere no longer provides. The login, registration and verification handlers are moving to the standard Retrofit and Snackbar APIs and the shared storage and helper names. This handler should follow them and behave exactly as it does now, so that setting a new password still logs the user in or reports the error.

Right now PasswordResetResponse implements a callback interface named f_2 and overrides two methods that are both called a. One takes a d_2 call and an L response, and the other takes a Throwable. Inside, response.c() decides success and response.a() returns the body. Messages go through q.a(n_2.b(...).a(text)). What these short names mean is unclear from the file itself. Reading it against the sibling handlers, they line up with a Retrofit callback, a call, a response and a Snackbar. The session state is written through session.SessionPreferences, and patient rows are saved with screen.database.insertPatientDetails.

Those sibling handlers, LoginResponseCallback, RegistrationLoginCallback and VerificationResponseCallback, are moving to retrofit2.Callback, Call and Response. They also move to Snackbar.with(...).text(...) shown through SnackbarManager.show, app.database.SessionPrefs, savePatientRecord, and the Common.LicenseManager.checkLicense helper for the branch where the session flag is not "true". Once that happens, this handler keeps pointing at names that no longer line up, so it has to move with them. I want a rename that keeps the behaviour, not a rewrite.

So I implement Callback<LoginResponse> and rename the overrides to onResponse and onFailure. isSuccessful() replaces c(), and body() replaces a() on every access. The snackbar calls change without touching their text. SessionPrefs.setLoginStatus(screen, 1) and setPatientId keep the same arguments, and savePatientRecord takes the same list. The non-"true" session branch calls Common.LicenseManager.checkLicense with a new PasswordRetryCallback(this), in the same place the renewal helper sits today. I could add a wrapper that keeps the old names alive. That would leave two ways to reach the same code while every other handler uses the new names directly, so I match them.

The branch structure and ordering stay the same. Login status and patient id are written only when both the session flag and the return code are "true". A false return code shows the submit state and the server message. A non-successful HTTP reply and a transport failure both restore the submit state and show "Server is not responding. Please try again." Elsewhere, PasswordRetryCallback has to keep compiling with the helper's callback type. The screen's database class has to expose savePatientRecord, SessionPrefs has to provide setLoginStatus and setPatientId, and the build has to declare the Retrofit and Snackbar dependencies. I still need to check each of these.

A test should drive onResponse with a mocked Call and Response and pin down each branch. With both flags "true", it checks that savePatientRecord gets the list, login status 1 and the first patient's user id are stored, and showSuccess receives the body's message. A false return code should lead to showSubmitState and showError with the message. A non-"true" session flag should reach checkLicense with a PasswordRetryCallback and write no session state. An unsuccessful response and onFailure should each restore the submit state and show the fixed server-not-responding text.